TimePickerFragment, like the other fragments in the app, calls fragment lifecycle and helper methods through short, unclear names (E(), u0(), Y(), y0(), and a bare field j for the arguments). These do not match the androidx Fragment API the class extends, so the class is hard to read and probably will not compile against it. It should use the standard Fragment methods and behave the same as before.

Today onCreateDialog reads its arguments bundle from a field named j, twice: once for ARG_TIME and once for "pos". It finds the listener through E(), builds the TimePickerDialog with u0() as the context, and overrides a method Y() that only calls super. The factory stores the bundle with y0(arguments). The names are unclear. From how they are used, they line up with getArguments(), getTargetFragment(), requireContext(), onDestroyView() and setArguments(). DatePickerFragment and InterstitialFragment are being moved to the same names for u0() and Y(), and DatePickerFragment for E() too, at the same time, which supports reading them this way. Renaming inside this class is the only option. Keeping the old names would mean an override that no longer overrides anything, and calls that do not resolve against DialogFragment.

The rest stays as it is. The parse under Locale.US, the 24-hour flag, the null check on the target, the unchecked cast to OnTimeSelectedListener and the sneakyThrow wrapper all keep their current behaviour. One edge case remains and I am not changing it. If the arguments are null, posArg becomes null, and unboxing it into pos throws. The override of onDestroyView is still only a pass-through. The other fragments still need a look for leftover short names. A test should build the fragment through the factory with a time and a pos. It should then check that the dialog opens on the parsed hour and minute, and that a target fragment gets the same pos back in onTimeSelected.